The scene page fragment, its one-key adapter and its click listeners all read the host activity from a reference cached on the fragment. The shared fragment base is being tidied up, and the device page is moving to the same approach, so these reads should go through the activity the fragment is attached to right now. This matters for late network callbacks, status colours, the one-key list, scene detail navigation and the NFC dialogs. All of these should keep working unchanged, and none should rely on a cached or stale activity.

Today `ScenePageFragmentV3` reads a field called `activity` in several places. It uses it to pick the status text colour for the three `userCreateStatus` cases, to build the `LinearLayoutManager` for `rvOnekey`, and as the context for both `ApiObserver` instances. It also passes it to the `com.blankj.utilcode.util.a_2.o(...)` check at the top of each `onNext`/`onError`, which drops responses that arrive after the activity is gone. The NFC click path uses it to get the `NfcManager` and to build the two `NormalMsgDialog`s. Outside this class, `OneKeyAdapter`, `HomeModeClickListener` and `OneKeyItemClickListener` reach through `fragment.activity` for colours, dialogs, intents and `startActivity`.

The base fragment is being reworked. Its navigation helpers are being replaced by a `readyGo` family that builds intents from `getActivity()`. `DevicePageFragment` is dropping its own cached `mActivity` in favour of `getActivity()`. The cached field is probably going away or is no longer meant to be used, so every reader of `activity` has to move over in the same step or the build breaks. I still need to confirm where `activity` is declared and whether anything else in the project reads it.

I will call `getActivity()` directly at each use rather than adding a new cached field on `ScenePageFragmentV3`. A new cache would bring back the same staleness risk and would differ from what the device page now does. The framework already tracks attachment, so asking it each time gives the current host. The adapter already holds the fragment and the two listeners reach it through the adapter, so they can make the same call through it. They need no separate context.

The main edge case is detachment. `getActivity()` returns null once the fragment is detached. The late-callback guard then receives null, not an old activity reference. I need to check that `a_2.o` treats null as "not usable" and returns false rather than throwing, because that guard is the only thing protecting `onNext` and `onError`. In the one-key execute path, `srlMain` is used in `onError` without a null check after the guard, so the guard has to hold up there as well. The `ApiObserver` constructors now get `getActivity()` when the request starts. That happens while the page is active, so it should be non-null, but a refresh fired during teardown could pass null. The colour lookups in the adapter's convert and in the fragment's status binding run while views are bound, so the fragment should be attached then. The NFC click handler likewise runs only on a visible, attached page.

This file still calls `openActivity(WebViewActivityV2.class, bundle)` after the NFC check. The base class is replacing `openActivity` with `readyGo`, so I need to check that this call still resolves and compiles. Other fragments and adapters that touch `fragment.activity` or `mActivity` also need a look.

A test should pin down several behaviours. The three status labels still show their matching colours and icons. The one-key list still lays out vertically. Tapping a one-key item opens `ScenesSystemOneKeyDetailActivityV3` with the same extras. The home-mode confirm dialog still appears. On a device with no NFC adapter, and on one with NFC turned off, the matching dialog shows, and with NFC on the settings web page opens. A scene-list or execute response delivered after the fragment is detached must return early without touching views or crashing.